Every time a settings toggle sends the notification-reminder list to the server, the settings screen builds a fresh Volley request queue and tears it down when the reply or error comes back. Other screens do the same. This spins up extra network threads and caches for each call. These calls should share the app's single request queue, with the same toasts and reminder handling as today.

Right now the reminder update in SettingsAdapter calls Volley.newRequestQueue(mContext). That creates a new queue, with its own dispatcher threads and cache, on every call. The code then calls queue.stop() first thing in both onResponse and onErrorResponse. The queue lives only for that one request, so the setup cost is repeated each time. It also needs the final local so the listeners can reach it. AppController.getInstance().getRequestQueue() already offers a shared queue, and the request should go onto it.

The change is small. I swap in the shared queue and drop both stop() calls, because stopping a shared queue would kill every other in-flight request in the app. The local no longer needs to be final, and the Volley toolbox import becomes unused. The rest of the handlers stay as they are: cancelling jobs from ReminderListHelper on success, and the NO_INTERNET toast on error. The same pattern is in QDMSAdapter, PayslipAdapter, NewsAndAnnouncementsAdapter, DocumentDetailFragment, NotificationFragment and probably more, so I change them together. A test should check that two back-to-back reminder updates both complete and that the shared queue keeps serving later requests.